The Kotlin consultation presenters (add details, upcoming appointment, active appointment details) read the screen's context with property-style access, `view.context`. The shared view contract is probably changing so that context is reached through an explicit `getContext()` function, and once it does, property syntax stops compiling. These presenters need to build against that contract and keep working as they do now: the same connectivity checks, the same offline toasts and the same error toasts.

Each presenter reads `view.context` when it calls `Tools.networkAvailable`. `AddDetailsPresenterImpl` also reads it when it calls `ErrorMessageHandler.showNetworkErrorMessageToast`, and the other two read it to fetch the `connectivity_error` string. Kotlin only turns `context` into a property when it sees a Java-style getter. If the view interface declares `getContext()` as a Kotlin function, which is probably what is happening, every one of these reads fails to compile. I could make the interface expose a `val context` instead. That would likely force the Java screens that implement these views to change how they satisfy it, which touches more code. Calling `getContext()` explicitly in the Kotlin callers works whether the interface declares it as a Java getter or as a Kotlin function, so I'm going with that.

This has to be a purely mechanical change. The `?.` and `!!` chains stay exactly as they are. So do the null guards in the late callbacks of `UpcomingAppointmentPresenterImpl` and `ActiveAppointmentDetailsPresenterImpl`, which exist because those callbacks can arrive after the screen has gone. I'll still look through other Kotlin callers of the view contracts for the same property access. For tests, I want to pin down behaviour per presenter. Offline, no interactor call is made and only the network or connectivity toast appears. A `ResponseException` shows its `localMessage`. Any other error shows the network toast. In `markAsComplete`, the loader is shown before the request.